DataManager has piled up many differently named register and unregister methods that all do the same thing: addCardActivationListener, registerListener, registerLoginCallback, addActionListener, and more. Callers pick names at random, and add/remove pairs often don't match. The wanted outcome is that listeners are registered and unregistered through one consistent pair of calls, so lifecycle pairing is easy to check.

In BaseWebFragment, onActivityCreated registers through addCardActivationListener and the teardown removes through removeCardActivationListener. Both only forward to DataManager's generic addListener and removeListener, as do many of the other aliases. The aliases are just naming drift. Each one hides that everything ends up in the same listener store, and each makes it harder to see whether an add has a matching remove. VipCardBuyBaseActivity, for instance, removes through removePayListener. I'm removing the CardActivation pair, along with the other redundant aliases, and pointing callers straight at addListener and removeListener. I'm not adding yet another unified alias, since the generic methods already exist.

Behaviour here doesn't change, because both calls already delegated. The other registrations in the fragment (addCardActivateListener, removeLoginCallback, removeCardInfoCallback) stay as they are. Every caller of a deleted alias has to move at the same moment, or the build breaks. Some of those callers are probably in files I still need to check. A test should confirm that a fragment registered this way gets card-activation events, and gets none after teardown.